The user-centre tab (reached from the "more" button on the main screen) has no test covering what it shows. The wanted check is that after a customer and a 52000 contract are saved, the tab displays the signed-in user, their account name, the owned-customer count and the order amount, so regressions in the header and sales counters get caught.

Right now the user-centre tests in UserCentreTest open tiles such as the profile view from userCenterLayout. Nothing asserts the header and counters that appear when Main is started and the "more" tab is clicked. Those counters come from the server's customer and contract data, so the test has to seed that data first. I save one customer owned by the current user through /app/crm/crmCustomer/save and one contract with amount 52000 through /app/om/omContract/save. Only then do I start Main, so the tab loads with that data in place.

The test should pin down four things: userNameTextView shows the login "13922220001", accountNameTextView shows "星辰科技", ownNumTextView shows "1", and createOrderAmtTextView shows "52000". I read them from the window's decor view. The amount check is worth watching, because the formatting has to match exactly, for example with no decimals. I probably need no production change, but if a value doesn't match I'll have to check how the tab formats it.